The client rate throttle swallows thread interrupts. An interrupted wait restarts with the full duration, so a sending thread cannot be stopped promptly. An interrupt should end the wait early and leave the thread's interrupt status set for callers. A computed wait of exactly one millisecond also fails when it should simply sleep.

When `wakeTime` is ahead of `timeNs`, the throttle sleeps for `sleepTime` inside a `while (true)` loop. An `InterruptedException` is caught and discarded, and the loop sleeps again for the same, unrecalculated `sleepTime`. So every interrupt is lost and the wait grows instead of shrinking. Shutdown or cancellation that relies on interrupting the sender is defeated. I could recalculate the remaining time and keep retrying, but that still ignores the interrupt. Rethrowing is probably not possible without changing the method's signature and its callers. So I restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Callers that care should check the interrupt status afterwards, and that still needs a look. I will also update the comment above the loop.

There is a boundary bug too. With `sleepTime > nanosInMillisecond`, a value exactly equal to one millisecond falls into the nanos-only branch. That branch passes `(int)sleepTime` as the nanosecond argument, which is outside the 0 to 999999 range `Thread.sleep` accepts. Using `>=` sends it to the millisecond branch as `sleep(1, 0)`.

Tests should pin down two things. First, interrupting a thread blocked in the throttle makes it return well before `wakeTime`, with `isInterrupted()` still true. Second, a wait of exactly `nanosInMillisecond` completes without an exception.